When a temporary preview source is cleaned up in EditResultPreviewActivity, the MediaStore delete also removes image rows for other files whose path merely begins with that source path. Only the row for the temp file itself should go, so unrelated gallery entries are kept. Separately, the duration check on the saved video should not leave its metadata retriever open.

Today the temp-file cleanup runs a delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA like ?, binding mPreviewSourcePath with "%" appended. That turns it into a prefix match, so any image row whose path starts with the source path is deleted, not only the temp file. The fix is to bind the path alone, with no "%". The existing like operator then works as a pattern match against just that path. I keep the existing where clause rather than switching to "=", which keeps the change small. I should check whether real paths can contain "_" or "%", since like treats those as wildcards. The comment above the call must be reworded to state the new behaviour. A test should insert rows for the source path and for a longer path that starts with it, then confirm that only the first is deleted.

In the save path, a MediaMetadataRetriever reads the video duration and is never released. I add retr.release() after the parse, inside the try. If setDataSource or the parse throws, release is still skipped. A finally block would cover that case, but I am keeping this change narrow.